The home screen's banner slider and the principal's rounded-corner banner slider are two near-identical adapters. Each has its own copy of the view holder, Glide loading, caching and count logic, and they differ only in layout and image styling. Fixes to one can silently miss the other. The rounded slider should reuse the home slider's behaviour and specify only what is actually different.

Today SliderAdapter inflates R.layout.item_slider and loads each BannerModel image with Glide, caching with DiskCacheStrategy.ALL and applying centerCrop(). RoundedSliderAdapter repeats all of that. It has its own SliderAdapterVH and getCount, inflates item_slider_rounded, and transforms with CenterCrop plus RoundedCorners sized from common_slider_corner_radius. The only real differences are the layout and the bitmap transformation. So I make SliderAdapter open and expose those two as protected open properties, layout and transformation. Binding then goes through transform(transformation) instead of centerCrop(). Its default remains CenterCrop(), so the home slider should render the same as before.

RoundedSliderAdapter then becomes a thin subclass that overrides layout and supplies a MultiTransformation of CenterCrop and RoundedCorners. This keeps the crop-then-round order it uses now. I prefer overridable properties to constructor parameters because callers keep constructing both adapters exactly as they do now. One thing to watch is that the subclass reads context.resources in a property initializer. That is fine, because the parent's properties are only read later, during onCreateViewHolder and onBindViewHolder, not while the parent is being constructed. Both layouts must still contain imageViewSlider, since they now share the parent's SliderAdapterVH, and that is worth checking. Anything referring to RoundedSliderAdapter.SliderAdapterVH needs a look too. A test should check that each adapter inflates its own layout and binds with the expected transformation.